A few spots in the playlist screen keep one-use local variables that only pass a value straight into the next call: the stream info listener, the empty task result and the built playlist. They add noise without adding meaning. The wanted outcome is tidier code that reads more directly, with behaviour left exactly as it is today.

In the track-info branch, when isNewHtml(url) is true, the code stores pendingItem, builds a StreamInfoListener in a local named listener, hands it to a new StreamInfoTask, and then executes that task with the url. Otherwise it puts TaskResult.empty() in a local named result and passes it to showTrackInfo. Further down, expander.build() goes into a local p, which is only passed to Audio596930_PlaylistManager.setCurrentPlaylist. None of these locals is read again, so each one can be folded into its call. I keep the order of evaluation the same: pendingItem is still assigned before the task is created, the listener is still constructed before StreamInfoTask, and the playlist is still built after repeatMode and ownerClassName are set on the expander and before the intent extras are added.

I leave infoTask as a field because it is cast and executed on the next line and is probably read elsewhere. This is purely a readability cleanup with no change in behaviour. Existing tests for track info and starting a playlist should pass without being touched, and nothing else needs to change.